Network requests that use the simple Rx observers fail silently. SimpleCompletable, SimpleSingle and SimpleObserver only log errors, so the user sees nothing unless a caller adds its own handling. Failures from these observers should reach the user the same way other errors do.

Right now SimpleCompletable's onError only does Log.w with the tag "SimpleCompletable", and SimpleSingle and SimpleObserver do the same. The SimpleSingle doc even says callers that want to show an error must do it in their own doOnError. Any call site that relies on the default behaviour therefore drops the failure. I want onError to post the throwable as an ErrorEvent through a shared postError helper in the observers package. The SimpleSingle doc will say MainActivity shows that event; I still need to confirm that MainActivity subscribes to it.

I'm making all three observers call postError in one pass so they stay consistent. Each class's doc comment changes to say an error is posted as an ErrorEvent, and the android.util.Log import goes away.

One edge case: a caller that already shows the error in doOnError will probably now show it twice. Those call sites need a look. A test should check that an error reaching each observer produces exactly one ErrorEvent carrying the same throwable, and that onComplete still runs the given callback.